Product images in CloudConfirmPayFragment, and in many other screens, get their rounded corners from a RoundedCornerTransform class. It is imported from several different packages across the app. We want all of them on one consistent, maintained rounded-corner transform, so image loading behaves the same everywhere and has a single well-known dependency.

Right now CloudConfirmPayFragment loads the product's main image with Glide and rounds it with RoundedCornerTransform(16) from the transform package. Other screens import a class of the same name from transform, transformation, image or imagetransform. That scattering is the real problem: it is unclear which one is canonical or whether they behave alike. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a single corner radius, so I can swap it in with the same argument. I prefer that to settling on one of the local copies, because it takes away the need to maintain our own transformation at all.

The radius values pass through unchanged. That is 16 here and 8 or 16 elsewhere, and GuaranteedProductListAdapter keeps UIUtils.dpToPx(8). Glide's RoundedCorners treats its radius as pixels, so the visual radius could differ from before if the old class converted units. I still need to check that. Every call site has to change together, including the dialogs, adapters and fragments. Once nothing references the old classes, they can probably be deleted. A screenshot check of a few screens would confirm the corners still look right.